In MenuActivity3, the two click handlers that open the next screens (LuzmlrpyozrvbzlbuihsuActivity and AsxqnvzyxmzgmaqwyugifmcjbActivity) can stack duplicate copies of the same screen when one is already on top. This clutters the back stack and forces extra Back presses. Reopening an already visible screen should reuse it.

Both handlers build an explicit Intent with setClassName and pass it straight to startActivity after closing their database helpers. No flags are set, so under the default launch mode each start creates a new instance, even when that activity is already at the top of the task. The existing comment in the first handler says as much: starting the same component again stacks another instance.

I prefer adding FLAG_ACTIVITY_SINGLE_TOP to each intent over changing the launch mode in the manifest. It keeps the behaviour limited to these two call sites and leaves other entry points alone. I'll also update the comment so it describes the single-top behaviour. One caveat: when the top instance is reused it gets onNewIntent instead of onCreate, so the two target activities probably need a check that they refresh from the new intent. A test should start each target twice in a row and assert that the back stack holds one instance.